The hotel booking cost-details list reads each day's price, date, bed type, breakfast option and room count through camelCase property names. The entity fields now use the server's capitalized names, such as RoomsTimesPrices, DateStart and RoomsNumber. The adapter needs to use those names so the breakdown keeps building and showing its values.

ReserveCostDetailsAdapter's convert fills three views from a ReserveCostEntity.Cd item. The price gets the fullwidth currency sign prepended to roomsTimesPrices. The content line joins dateStart, bedPropertysName and isBreakfastName with single spaces. The room count is roomsNumber followed by "间". The Cd fields are being renamed to the capitalized keys the server sends, probably so JSON parsing maps them directly, and so the old lowercase accessors stop resolving. The same rename is going through HotelRoomAdapter, HotelRoomReserveActivity, OrderDetailsActivity and FindGoodGoodsAdapter, so I follow the existing convention and do not add per-field aliases.

The fix is only a rename. The formatting stays as it is: no number formatting, the same separators, the same suffix. Null fields would still concatenate as "null", as they do now. I still need to check that every Cd field and all its other callers were renamed consistently. A test should parse a sample response and check that the price, the content line and the room count are populated.